On the My files screen, the date shown under each downloaded video or image is wrong. The stored time is already in milliseconds, yet it gets multiplied by 1000, so rows show a nonsense day and month. The long-press menu on a file also has no way to move the file into another folder. Users have to leave the app to reorganise their downloads. The list should show each file's real modification date as day and short month. The file menu should offer a Move action that lets the user choose a destination folder and then moves the file there.

Right now MyFilesAdapter.getDate takes the timestamp, multiplies it by 1000, and passes it to Calendar.setTimeInMillis before formatting "dd MMM" in an English locale. The comment says the value is in seconds. But the row model, RecylerviewMapAdapter, stores lastModifed as File.lastModified(), which is already in milliseconds. So the multiply pushes the date far into the future and every row shows a wrong day. The fix is to pass the timestamp straight through and correct the comment. I won't divide anywhere else, because the model documents milliseconds and that is the single source.

For Move, both popup menus in the ViewHolder already branch on item IDs for rename, share and delete. I'll add a branch for R.id.menu_move in each one. The two branches probably belong to the video and image rows, so both need it, or one media type would silently ignore the menu entry. Both call one private helper, pickMoveFolder. The actual move belongs in FilesFragment, because that fragment already handles directory picker results and reloads its lists. So the adapter only records the path in the static FilesFragment.filepath and launches DirectoryPickerActivity with FilesFragment.ACTIVITY_CODE_REQUEST_PATH.

I launch it through the fragment rather than the activity, using ((MainActivity) activity).getTopFragment().startActivityForResult. That way the result reaches the fragment's onActivityResult instead of MainActivity's. Using a static field to carry the path is crude, but it matches how FilesFragment already exposes filepath. It still needs a look whether the result handler uses it for the move and clears it afterwards. The cast assumes the adapter is always hosted in MainActivity, and that getTopFragment returns the FilesFragment. If the top fragment is something else, the result goes to the wrong place, so I should check that before relying on it. Also, R.id.menu_move has to exist in the popup menu resource, which is outside this file.

Tests should pin getDate for a known millisecond value, so it gives the right "dd MMM" with no scaling. They should also check that choosing Move on both the video and the image row sets filepath and opens the picker with the expected request code. After a pick, the file should end up in the chosen folder, and the lists should refresh.